Two drama bridge calls have no tests pinning what they answer. `nounQueryDramaDetail` should return the open drama's `skit_info` as a JSON string, plus `skit_id` and the current auto-consume switch. Once the drama screen is gone, it should fail with code 0 and an empty message. `nounDramaUnlockIAA` should show a loading dialog with the caller's `loading_text` while the reward video runs, then close it and report the result. An unknown task key should fail with an empty `extra`. Without tests, regressions in what the H5 page receives go unnoticed.

The existing BridgesDramaTest checks, among other things, the purchase calls' "data empty" replies. Nothing covers the drama-detail query or the IAA unlock, which return data to the H5 page. I want one Robolectric test for each, written against the reply shape through the existing `call`, `codeMsg` and `data` helpers in BridgesPage.

For `nounQueryDramaDetail` the bridge needs a live drama. I start `DramaDetailSupport`, set `BootSettingsManager.setting` to a `NounBootSettingsEntity` with `appType = 2`, sign in through `LoginAccountSupport`, and open the screen with `DramaDetailSupport.open(1)`. I read `appType = 2` as the paid-drama configuration. The skit info loads asynchronously, so I wait with `BridgesPage.await` until `SkitHolder.skit?.querySkitInfo()` is non-null rather than sleeping.

After the call I reset the settings to a default entity right away, before any assertion. A failure then cannot leak `appType = 2` into later tests. I check three things. `skit_info` is a string that parses as JSON carrying `skit_id` 1001. The top-level `skit_id` is also 1001L. `auto_consume_switch` equals whatever `AutoConsumeConfig.isEnabled()` currently says, not a hard-coded boolean. Then I pause, stop and destroy the screen and call again. The edge case to pin is that the holder clears, so the reply is code 0 with an empty message, not stale data.

For `nounDramaUnlockIAA` I pass `task_key`, `extra` and `loading_text`. The successful "unlock_video" case should give an outer code of 1 and an inner data code of 0. Its `extra` should be a JSON string with a `reward_list`. The loading UI is what really needs pinning. Exactly one `LoadingDialog` should have been shown, found through `ShadowDialog.getShownDialogs()`. Its `noun_tv_loading_text` should read the caller's text. By the time the reply arrives it should no longer be showing, and `DialogHolder.dialog` should be null. That catches a dialog left on screen or a stale reference after the video ends. The unknown key "gone" should fail with an outer code of 0, an empty `extra` and a non-zero inner code, so the H5 side can tell failure from success.

Supporting setup has to follow. The IAAP guide shows the host app's icon. Robolectric has no icon by package name, so `LoginAccountSupport` should register a drawable on the shadow package manager instead of setting a label. I also need to check that the paid-drama and reward flows don't hang on configuration or network paths in tests. The settings fetch, for example, should probably notify its callback even when the reply has no usable data. The new imports are for the dialog, the drama support, the settings classes and the extra assertions.